Other code that works with AuthViewModel needs to know whether a submission is in progress. Today that state is reachable only through a field whose name says "busy", so callers that think of it as "submitting" have no field by that name. They need one, and it must be backed by the same underlying state as the busy indicator so the two never drift apart.

AuthViewModel keeps a mutable busyState, created with F5.T_2.c(Boolean.FALSE). It exposes a read-only busyFlow that wraps it in F5.N_2. A comment in the constructor says this value must never be set to null. Callers that need the in-flight submission state, probably in the other files that change alongside this one, expect a public field called submitting. Adding a second, separate state would mean keeping two flags in sync on every transition, and they could disagree. So I declare submitting as a public final F5.g0_2 and assign it the very same busyState instance, right after busyFlow is created in the constructor.

Because the field is final and assigned once from busyState, it can never be null, which keeps the existing rule. Writes through either name change the same state, and busyFlow reflects them. A test should check that submitting and busyState are the same instance, and that a value set through submitting shows up in busyFlow. The callers' use of submitting still needs a look, to confirm they treat it as the busy flag.